The Language method that every job and service calls when passing a language to the API has a misleading name, getLanguage3. It actually returns the set language, or the global language code when none is set. Please rename it to describe that fallback, so call sites read correctly.

In this jobs class, both the multi-reminder branch (case 3) and the single-reminder branch (case 2) pass language.getLanguage3() to the API. In Language, that method returns the instance's language, and when the field is empty it falls back to LanguageGlobal.getLanguageCode(). The name hints at a three-letter code or some variant number, but it says nothing about the fallback. That makes it hard to tell from a call site what value actually goes over the wire. I'm renaming it to getLanguageOrDefault and keeping the behaviour exactly as it is.

Because this is a pure rename, every caller has to move with it. Besides RemindersJob, that means GetRoutinesJob, GetRoutineCatDetailJob, GetRoutineProfilesJob, GetProjectDataJob, ProjectService, PoiService and AuthService. I'm not keeping a deprecated alias, since one name is clearer. Other callers may exist that I haven't listed, so I'll probably search the project, and the compiler will catch any I miss. A test should pin down both cases: an empty language yields the global code, and a set language is returned unchanged.